On Android 11 and higher, tapping an ungranted storage switch on the app access control screen still fires a runtime storage permission request. That request does not give the all-files access the switch is supposed to reflect. Tapping an ungranted storage switch there should take the user to the system page where that access is granted, so the switch can actually turn on.

Right now both storage switch click handlers in AppAccessControlActivty do the same thing when their permission isn't granted. On M and later they call requestPermissions with code 222: readStoragePermissions for one switch and storagePermissions for the other. On R and later the storage state follows all-files access, and only the system settings page grants that. So the runtime request can't flip the switch. I'll add an R-and-later branch ahead of the M branch in both handlers that starts an Intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and keep the runtime request for M through Q. The granted path that opens app settings stays untouched. The class comment doesn't say onResume rereads the state when the user returns, and I'll update the comment to say so.

In SettingsTest, permissionSwitchesFollowTheGrants already checks that switch1 requests code 222. I'll set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED so storage reads as ungranted. Then clicking switch5 should start an activity whose action is the all-files access settings action. That pins the R-and-later behaviour. The test's default SDK level should still get a look to be sure it is R or higher.